AdCloseInfo keeps the shown ad type and the best cached ad's code and type, and it has getters for them. By the intent stated here, none of this is wanted after an ad closes; only the shown ad's code id is meant to be kept. The waterfall reward loader must still be able to hand the other values over unchanged, so the model should stop carrying state nobody relies on.

Today AdCloseInfo stores four values: realShowAdCodeId, showAdType, cacheAdCode and cacheAdType. Each has a setter and a getter. The waterfall reward loader fills them in when its ad closes. The intent is that only the shown ad's code id matters, so the other three fields are dead weight. The same trimming is happening to CustomConfig, which loses its fields, and to AppDataInfo and AppSettings, where values are accepted and then dropped.

I plan to remove the three fields and their getters. I will keep setShowAdType, setCacheAdCode and setCacheAdType with empty bodies so the loader that calls them still compiles unchanged. I prefer this to deleting the setters, which would force edits at every call site. I still need to search the project for any use of getShowAdType, getCacheAdCode or getCacheAdType, because those would break once the getters are gone. A test should check that realShowAdCodeId still round-trips through its setter and getter, and that calling the three empty setters throws nothing.